Screens opened over the order details, such as the signature pad and the delivery confirmation, have no way to tell the activity that they want to handle the back button while their view is alive. The activity needs a place where they can register and unregister back handling, newest last, so back presses reach the right screen.

OrderDetailsActivity currently has no shared place where the overlay screens can put their back handling. Each of these screens is an IndexedDataSource of its fragment. I want a small holder class on the activity, BackCallbacks, that keeps an ArrayList of IndexedDataSource. Its addCallback appends, so the newest entry is last, and its removeCallback takes one out. The activity exposes it as backCallbacks. The delivery confirmation refers to the host under a different name, so I also add fragmentHost as a getter that returns the same instance. That is simpler than renaming every call site, and it keeps a single registry.

Other files still have to change. The fragments should add their callback when their view is created and remove it when the view is destroyed; if they don't, stale entries stay in the list. onBackPressed needs to work out which screen is in front from the fragment on top and dispatch to it, and I still need to look at how that works. A test should check that registration keeps insertion order, that removal deletes the right entry, and that both names refer to the same list.